Several message classes in the packet code deserialize or report sizes inconsistently with their wire layout. One header parser skips four extra bytes after its last field. Another message reads its 64-bit size field as four bytes and throws the value away. A third under-reports its length by the data-length field. Parsing and buffer sizing should match the actual layout so following fields and messages line up.

In the first class, getFromBuf reads synctype, headmac (8 bytes) and sametag, then advances oo by another 4 bytes that nothing consumes. The returned offset is therefore 4 past the real end, and whatever parses next starts misaligned. In the tag/size message, getFromBuf calls buf2long but moves the offset by only 4 and never stores the result in size. length() also counts 4 instead of 8 for that field. I'll assign size, advance by 8, and make length() use 4 + 8. That way the reported length, the bytes read and the long's real width all agree. I should check that this class's write path puts 8 bytes for size, since the parse side depends on it.

In the larger struct, the writer emits datalen via int2bufc after the 100-short string area. length() leaves out that 4-byte int, so any buffer allocated from length() is probably 4 bytes short. I'll add the 4. I'll also write the null check as s!=null instead of this.s!=null, so the check tests the same s that string2buf writes. A test should round-trip each message and confirm the returned offset equals offset plus length().